In a test run where several Robolectric sandboxes share one JVM (for example, one using native graphics), the scenario's local web-service stub fails with a bind error. The second sandbox tries to start a server on a port that is already in use. Tests should reuse the server that is already running instead of erroring out.

Escenario.servidor() is synchronized and starts DeemeloServer only when the static servidor field is null. It takes the port from the web_service_deemelo string resource. The trouble is that each Robolectric sandbox loads its own copy of this class. The null guard is therefore per-sandbox, while the port belongs to the whole process. When a second sandbox in the same run reaches this method, DeemeloServer.start throws a BindException, and the test fails in setup even though a working server is already listening on that port.

I'll catch BindException around the start call and treat it as "already running". Coordinating across classloaders would be heavier, and picking a different port doesn't work because the app reads the fixed URL from resources. In the catch case servidor stays null in that sandbox, so a later call will try again and hit the same exception harmlessly. Code in this file that uses servidor as non-null still needs a look. A test should run two sandbox configurations together and confirm that both reach the stub.